The NativeX session listener and the small runnables queued for ad events (dismissed, error, expired, no ad, user leaving the app) each keep a reference back to the DKNativeX instance that created them. They should stand alone, so that queued work and the listener do not keep that instance, and its activity, reachable.

Today DKNativeX builds its SessionListener as au(this). For the DISMISSED, ERROR, EXPIRED, NO_AD and USER_NAVIGATES_OUT_OF_APP events, it queues aw, ax, ay, az and ba, each with this. In au the stored field `a` is never used itself. It is only handed on, through `this`, to the av runnable it queues from createSessionCompleted. So the back-reference does no work, but anything that holds the listener or a pending runnable also holds DKNativeX. I could null the field out later, but dropping the constructor argument is simpler and makes the independence explicit.

The DKNativeX side becomes no-argument construction. au loses its field and constructor and queues av with only the success flag. Each of aw, ax, ay, az and ba also needs its DKNativeX parameter and field removed, and av its au parameter and field. Before I do that, I need to confirm that none of their run bodies actually read the field. If one does, it needs another source for that value. A test should check that each event still queues its runnable and that session completion still forwards `success` unchanged.